The map of listings decides whether the user is logged in by asking a fragment-level navigation helper instead of the app's own credentials. The map's authentication answer, which guards actions like marking a favourite, should come from the same stored credential the view model uses for its API calls.

Today MapFragment answers isAuthenticated with FragmentNavigator.isLoggedIn(this). The view model, meanwhile, already holds an AuthRepository and uses its apiClient to build the listing service and a user-authenticated PostingApi, which setFavorite probably relies on. So the fragment's idea of "logged in" can differ from what the view model's calls actually have. I'll make the constructor parameter a private property of MapViewModel and add an isAuthenticated check that is true when authRepository.credentialStore.credential() is non-null. The fragment then delegates to it and drops the FragmentNavigator import. Keeping the check in the view model, rather than reaching into the repository from the fragment, leaves the fragment free of auth wiring.

A test should pin down that isAuthenticated is false when the credential store returns null and true once a credential is stored. In the same pass, the fragment also starts observing viewModel.catalog and refreshes the adapter, since card labels come from the stored catalog.